On the user assessment screen with three tabs, the list gets longer every time a reply comes back. Switching tabs or reloading keeps the earlier entries, so the same entries show up more than once. When you go back to a tab that already has an adapter, the list may also keep showing another tab's content. Each reply should show exactly the entries for the selected tab. The list should display that tab's adapter every time, not only on that tab's first reply.

Right now `items` is one `ArrayList` that all three adapters share. `addMatching` filters the incoming list by `selectedTab` and appends the matches to `items`, and nothing in this class ever empties it. So every reply stacks more entries on the old ones, mixing in earlier loads and other tabs' results. The fix is to clear `items` at the start of `addMatching` and then refill it. Each adapter also holds `items`, either passed to its constructor or through `setItems(items, false)`. I should probably check whether `setItems` copies the list or keeps the reference. If it keeps the reference, clearing in place changes the data under adapters that aren't being shown, which is fine because only the current tab's adapter is displayed.

The second issue is the `else` branches. When an adapter already exists, the code only calls `setItems` and never calls `getListView().setAdapter` again. If the user left that tab, the list still holds the previous tab's adapter. So I'll set the adapter in all three `else` branches. Calling `notifyDataSetChanged` alone wouldn't solve this, because the list would still be wired to the wrong adapter.

A test should cover switching tab 0 → 1 → 0. It should check that the list shows tab 0's adapter again and that only type-0 entries appear, with no duplicates. Repeated reloads on one tab should not make the count grow, and a reply with no matches should leave the list empty.